SalesReceiptResponseMapper adapts a Kotlin Function1 to callback interfaces whose names, pu.c_2 and pu.d_2, are unclear. Its callback method is called d and its results are cast to an equally unclear mu.e. Because of this, the mapper cannot be handed straight to RxJava 3 operators or subscribe calls. It should work directly as an io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.functions.Function, and the kinds that return a stream should return io.reactivex.rxjava3.core.Single. It also needs to match the sibling adapters that are moving to the same types, so the reactive code reads and type-checks consistently.

The mapper holds an int kind and a Function1 delegate and dispatches on kind. The consumer method d runs the delegate for kind 0 and throws the result away. The apply method calls Intrinsics.checkNotNullParameter on its argument, invokes the delegate and casts the result. The cast depends on the kind: 2, 3, 5, 6, 7, 9, 14, 16, 17, 21 and the default branch cast to mu.e. Other kinds, such as 4, 8, 10, 15, 18 and 22, cast to their own types, and I leave those untouched.

The problem is the contract the class declares. Callers in the reactive chains want RxJava 3's Consumer and Function, and the class offers pu.c_2 and pu.d_2 with a method named d. Those names say nothing about their role. Each boundary probably needs glue or a cast as a result. The stream-returning branches cast to mu.e, which almost certainly corresponds to Single, since that is what the delegates hand back to flatMap-style operators.

I could keep the class as it is and wrap it at each call site. I could also add a second adapter layered on top. Both double the indirection and leave two vocabularies in the code. The sibling classes are making the same move together: SalesReceiptResultMapper, ActionAdapter, RxFunctionAdapter and DispatchingCallback. They all switch to Consumer and Function, rename d to accept, and cast to Single. Doing the same here keeps them uniform. It also means any of them can be dropped into the same operator without adaptation.

The details need care. Consumer's single method is accept, so the d override has to be renamed or the @Override fails to compile. apply is probably already named to match Function's apply, but I still need to check its signature. Both RxJava interfaces declare throws Throwable. Overriding without a throws clause is legal, so nothing else in the signatures changes. The interfaces stay raw, as the siblings use them, so the casts inside apply remain the only typing. Only the stream casts change: every branch that cast to mu.e now casts to Single. The stream branches and the default branch keep their shape. If a delegate for one of those kinds returns something other than a Single, the cast fails at runtime just as before. Only the target type moves.

Other code has to follow. Any call to mapper.d(...) needs to become accept. The same holds for anywhere the object is stored or passed as pu.c_2 or pu.d_2, including the places that build these mappers with a kind and a lambda. The other files not covered here probably include those callers, but I still need to search for them. Once nothing references pu.c_2, pu.d_2 or mu.e, I can check whether those types are still used anywhere at all.

A test should pin down a few things. For kind 0, accept calls the delegate exactly once with the given object. For a stream kind such as 2, and for the default branch, apply returns the very Single instance the delegate produced. apply with null still fails through checkNotNullParameter before the delegate runs. Finally, an instance is assignable to both io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.functions.Function, and composes in a real Single.flatMap chain.